When a mirroring session's view fails to be added to or removed from the mirror grid, the exception is silently swallowed, so a blank screen or a lingering stale view gives no clue why. Failures should be logged with the device involved so they can be diagnosed.

In MirrorViewCallback, both the add path and the remove path wrap their work in try/catch blocks with an empty catch. The add path calls mirrorGrid.addView and then adds the layout to mirrorViews. The remove path finishes the activity when mirrorViews becomes empty. Any exception in either path simply disappears, along with the device id s that triggered it. The sibling callbacks TvAmcastViewCallback and TvAirplayViewCallback have the same empty catches, so I'm fixing all three the same way.

I want to keep the existing control flow. Rethrowing would push an error into the casting SDK's callback thread, and I don't know how that code handles it. So I'll only log, using Log.e with a tag per class, a message naming the device and whether it was an add or a remove, and the exception itself so the stack trace is kept. Behaviour otherwise stays the same. On the add path, mirrorViews is still not updated when addView throws. A test could force addView to throw and check that the error is logged and nothing propagates.